The tee-time view models are written against library members with short, unclear names: a LiveData holder called `l`, a disposables container called `a`, Rx operators called `r`, `l`, `f`, `p`, `o`, and Koin lookups through `f.a.d.a.c`. Nobody can tell from reading the code what each call does. It is hard to review or change the booking, locking, price and cart flows safely. The code should use the public, readable names from androidx lifecycle, RxJava and Koin. The booking view model should also keep exactly its current behaviour.

Right now TeeTimeBookingViewModel keeps its state in fields typed `l<...>`, such as resultState, messageEvents, isLoading, errorText and totalPrice. It holds its subscriptions in an `io.reactivex.disposables.a` and resolves its three use cases through `f.a.d.a.c(...)`. Each request chain calls `.r(io.reactivex.schedulers.a.b())`, `.l(io.reactivex.h.b.a.a())` and `.p(...)`, all but confirmTerms also call `.f(...)`, and the connectivity checks call `.o(...)`. Cleanup lives in an override named `d()` that calls `i()` and `h()` on the container, and there is a Koin accessor named `e()` returning `org.koin.core.a`. The logic itself is fine. The problem is that none of these names say what they mean, so every reader has to work them out again.

I'll use the names those types and operators go by publicly. The `l` fields become `MutableLiveData`, with `p` becoming `setValue`. The container becomes `CompositeDisposable`, with `c` as `add`, `i` as `isDisposed` and `h` as `dispose`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. The lazy lookups become `KoinJavaComponent.inject`. The overrides become `onCleared()` and `getKoin()`, which returns `Koin` and needs that import. In loadCartItem, the anonymous observer becomes a `DisposableSingleObserver`, with `onSuccess` and `onError`, subscribed via `subscribeWith`.

I could wrap the unclear calls in small helpers inside this class and leave them in place. That would add a layer without removing the confusion, though. The sibling view models in this package (TeeTimePriceViewModel, CartViewModel2, TeeTimeBookingViewModel2) get the same treatment, so doing it uniformly keeps them consistent. Those classes also swap `io.reactivex.g` for `Single`. This file still declares `io.reactivex.g<StatusMessage>` in loadCartItem, which I need to look at so it lines up with the rest. The other files that change alongside this one probably need the same review.

Behaviour has to stay identical. Several details matter here:
- onCleared keeps the null-and-disposed check before disposing, because the field is public and can be replaced from outside.
- ensureDisposables still recreates the container when it is null.
- The connectivity subscriptions still use a single-consumer `subscribe` with no scheduler switch. Their `setValue` calls run on whatever thread checkConnectivity emits on, and that probably deserves a look, but it is not something to change here.
- getKoin keeps returning null.
- The status tags stay exactly as they are. unlock's offline path still tags BOOK_TEE_TIME, the cart offline path still uses NO_INTERNET as both status and tag, and handleDbError still tags NON_MEMBER_LIST.
- The observer in loadCartItem is still added to disposables so it is released with the rest.

Callers reach these public fields by name, so changing their declared type from `l` to `MutableLiveData` has to compile wherever they are observed or assigned. I'll probably need to check fragments and bindings that touch resultState, messageEvents, availableSlots, reservedCount and bookingCount. The KoinViewModel base class also has to declare `onCleared` and `getKoin` under those names, or the `@Override`s will fail.

A test should pin down a few things:
- For bookTeeTime, lockTeeTime, updatePrice and unlockTeeTime: with connectivity true, resultState first receives a loading Resource tagged with the operation, then the emitted result.
- On error, those same methods produce Resource.fail with the retrofit_error string and the same tag.
- With connectivity false, the NO_INTERNET Resource carries the expected tag.
- loadCartItem posts a StatusData built from the StatusMessage on success, and DEFAULT_MSG with an empty message on failure.
- After onCleared, the container reports disposed.
- Setting disposables to null and then starting a booking does not crash.